The HIDL client proxy for the TV client does not build against the Android APIs the project compiles with. The problem is the oneway flag constant it passes in setHALInstrumentation and notifySyspropsChanged. It should build again, and both calls must stay oneway so neither blocks waiting for a reply.

The proxy sends setHALInstrumentation (256462420) and notifySyspropsChanged (257120595) through mRemote.transact with HwBinder.FLAG_ONEWAY. Neither call reads a status back. That constant probably cannot be resolved against the android.os API surface this module builds with. Sibling interfaces such as IRtkCIClient and IRtkFrameworkConfigs reference IHwBinder.FLAG_ONEWAY and have the same problem, so switching to the interface constant is not a fix.

I will pass the literal value 1 and mark it with a "oneway" comment. That is the numeric value of the oneway flag, and it needs no symbol from the platform. The value must be 1: with 0 the call becomes two-way, and the caller would then wait on a reply that nothing checks. The same substitution is needed in the sibling interfaces, and stubs that write HwBinder.SUCCESS need HwParcel.STATUS_SUCCESS instead. A test should compile the module and confirm, with a fake IHwBinder, that both transactions arrive with flags equal to 1.